The permission API exposes numbered method names, request2 and request3, so callers cannot tell from the name which variant to use. Both should share one name, request, and be told apart by their parameters. That gives callers a clear, consistent API to request permissions.

PermissionRequester has two default methods that do the same job with different parameters. request2 takes an activity, a nullable onPermissionGranted callback and vararg permissions. request3 takes only the activity and the permissions. Both default implementations emit true. The numeric suffixes carry no meaning. Kotlin allows overloading on the parameter list, so I can call both of them request. The two signatures stay distinct because one has a nullable function type as its second parameter and the other goes straight to the varargs. A call that passes null explicitly, as PermissionBridge does, should still resolve to the callback variant. I'd still compile to confirm this, because null followed by spread strings could be ambiguous.

Every caller and override has to follow the new name: requestAndMap in the interface, PermissionBridge's overrides (including its delegation from the short form to the callback form), LocationPickerHandler, and probably other call sites that still need a search. Behaviour should not change. A test should check that request on PermissionBridge still returns false for a finishing activity, and that requestAndMap still emits nothing when the permission is denied.